The request callbacks in our activities do not follow one convention. Depending on the screen, a JsonCallback overrides onResult or onSuccess. The body is checked with checkError, hasError or isFailed. The payload is read with getData(dataType), getData(type) or getData(decryptKey). All of these do the same thing under different names, which makes the screens hard to read side by side and easy to get wrong when copying one into another. I want every screen that handles a HttpDecryptEntity response to use the one shared callback method, the one result check and the one inner-type accessor. Behaviour should stay as it is.

This activity makes four requests: getTaoluMsg per item, likeTaolu, collectTaolu, and the paged getTaoluList. Each callback overrides onResult. Each returns early when checkError(response.body(), getContext()) is true. The two callbacks that carry data unwrap it with response.body().getData(dataType). Sibling screens do the same job under other names. LikeLoveSceneMsgActivity and EmojiActivity use onSuccess and hasError, and read the payload with type or decryptKey. LoveSceneActivity uses onResult with isFailed. The cause is naming drift, not logic. Every variant is "the parsed response arrived", then, except in LoveSceneListActivity, which reads the data with no guard, "bail out if the body signals an error", then "read the typed data".

I am settling on onParsedResponse as the callback, checkResult as the guard and innerType as the type handed to getData. The other screens that change alongside this one move to the same three names. I could have picked one of the existing spellings, such as onResult and checkError, and renamed only the outliers. That would leave no name that says what it means. onSuccess in particular reads as if the body were already known to be good, when the screen still has to check it. It is better for every screen to move onto the shared trio. JsonCallback and the base activity have to expose those names for all of this to compile. I still need to confirm that the base side makes that move together with these screens, and that checkResult keeps the same return sense as checkError: true means stop. Otherwise every early return flips.

Nothing in the bodies changes beyond the renames. The like and collect handlers still update local state only after the guard passes, and the in-flight flags are managed as before. The paging block still nests its null and empty checks on getData(innerType) and getList(), and advances the page only when items arrive. Some edge cases stay as they are. loadMessages captures position at request time. The list load calls getData repeatedly instead of caching it in a local. I am not touching either here. If any other subclass of JsonCallback still overrides the old method name, it probably stops being called or fails to compile, depending on how the base changes. I need to search the project for leftover onResult, onSuccess, checkError, hasError, isFailed, dataType, type and decryptKey uses tied to these callbacks.

A test should pin down two things. First, a successful getTaoluList response still appends items and increments the page. Second, an error body still returns before touching the adapter. For likeTaolu and collectTaolu, the test should check that entity state flips only on an accepted response. Beyond that, a compile check across all activities is the main guard that no override was missed.